The library's logging facade under org.lansaza.lib is being renamed, and GlobalRListPrefFragment still imports and calls the old Logger class. It uses it to build its LOG_TAG, to report clipboard copy and paste failures, to warn about invalid float or enum values for a global, and to flag requests for a global that cannot be resolved. Once the old name is gone, this fragment no longer compiles. The fragment needs to use the renamed facade with the same messages, levels and tag, so the editor keeps building and global-variable diagnostics still show up in the logs as before.

Today GlobalRListPrefFragment takes its logging from org.lansaza.lib.Logger. LOG_TAG comes from Logger.getTag(GlobalRListPrefFragment.class). Clipboard failures go through Logger.report, both when a paste throws ClipManager.ClipException and when creating the clipboard of globals fails. The float and enum coercion helpers call Logger.warn before falling back to 0 or to the enum's first constant. Logger.error records a lookup of an invalid global when there is no context. The facade is being renamed to KLog across the library, and other editor classes such as BaseRListPrefFragment, AnimationRListPrefFragment, FragmentLauncher and LockScreenContext are switching to it as well. This fragment has to follow, or the build breaks when the old class disappears.

I'll do a straight rename. The import becomes org.lansaza.lib.KLog, and every call keeps its method name: getTag, report, warn and error. Arguments, messages and control flow stay exactly as they are. I'm not going to move these calls onto the other method names that sibling files use, like makeTag, makeLogTag, d or warning, even though those files suggest more than one style. Changing names or levels here would change which messages get reported or how they are filtered, and that is a different task. I still need to confirm that KLog actually provides getTag, report, warn and error with the same signatures as Logger, since this file depends on all four.

The fallback paths are the ones worth keeping intact. The warnings fire just before the safe default is returned. The paste and copy catch blocks still show a toast after logging, and the copy path still shows the "copied" toast in its finally block. Because only the receiving class changes, ordering and side effects stay put.

Nothing here adds behaviour, so compiling is the main check. A search should find no remaining references to org.lansaza.lib.Logger anywhere in the project. If tests capture log output, one feeding an unparseable float or an unknown enum value for a global should still see the same warning text under the same tag, and still get back 0 or the first enum constant.